The microphone gain level page in the landscape ConHub quick settings no longer builds against the current headset library and dependency setup. It still uses the old package paths for ComHeadsetProperties and ResourceStrings, the old component resolver, a configuration flow property that the BLE model no longer exposes in that form, and base-class hooks that have since been renamed. This page should work like its sibling pages for mic sensitivity, mesh and mesh channel: show the current gain level, follow changes from the headset, and write the user's choice, without breaking when no configuration is available yet.

Today the fragment resolves IComHeadsetCalls through ComponentResolver.resolve(this) on every access. It reaches ComHeadsetBleModel through comHeadsetModelHolder and reads configurationFlow as a property. It overrides syncSpinnerSelection to set the pager to the gain level's ordinal, with page 1 as the fallback. In onPageChosen it wraps the write in runWithDelay. Its collector treats every emitted properties value as non-null and compares basicConfiguration with the cached gainSettings before it moves the pager. The imports still point at headsetstate, injection and resources.

The sibling fragments show the target shape. Dependencies now come from Koin's get, with org.koin.android.ext.android.get imported. The model exposes getConfigurationFlow() as a function. The base spinner fragment's sync hook is now called syncPagerToLevel, and the throttled write helper is runThrottled, which takes the action as an argument in parentheses. The mesh, mesh channel and sensitivity pages all use these names. I assume the base class no longer declares syncSpinnerSelection or runWithDelay, but I'll check it. If an old name were still around, keeping it here would leave this page on a different path from its siblings.

The change is mostly mechanical, so I'll keep the behaviour as it is. headsetCalls stays a getter with no backing field, now calling get<IComHeadsetCalls>(), so its KDoc about resolving on every access still holds. gainSettings keeps its initial snapshot, now read through getConfigurationFlow()?.value. The page-1 fallback in syncPagerToLevel stays. The comparison in onPageChosen stays, including the case where a null cache gives a null ordinal, so the write always happens. I could have added a local helper or wrapper to keep the old names alive. I'm not doing that, because the point is for all the quick settings pages to share one base contract.

Nullability is the one real behaviour edge. The other pages now treat the flow's elements as nullable: sensitivity uses it?.basicConfiguration ?: return@collect, and the mesh channel page uses value?.meshStatus. So in the collector I'll use properties?.basicConfiguration?.let, which skips a null emission. That leaves both the cache and the pager alone when a null arrives, rather than crashing or resetting to the fallback page. The initial gainSettings read already goes through safe calls. Once the Koin get call replaces the resolver, I should check that resolving from a property initializer at construction time still works before the fragment is attached.

A test should cover several things. It should check that syncPagerToLevel selects the page that matches the gain level's ordinal, and page 1 when the model or configuration is null. Choosing the page for the level already cached should write nothing. A different page should call setMicrophoneGainLevel with MicrophoneGainLevel.entries[position] through runThrottled. A null emission on the configuration flow should leave the pager and the cached gainSettings unchanged, and a new basicConfiguration should update both.